The dial detail view model no longer compiles against the current helper and model APIs that other view models in the device settings screens already use. Toast helpers are now called on the application object instead of taking it as the first argument. The user id is read through a getter. The cloud-experience flag and the connection state are properties. The energy reader has a differently spelled name. Deleting a dial, reporting a finished download and checking connection and battery before a transfer must compile again and behave exactly as before.

Today the view model calls `showToast(app, …)` and `showToastResource(app, …)`. It reads `userModel.userId`, calls `userModel.isExperiencePlanCloudOn()` and `stateModel.isConnected()` as functions, and asks `deviceModel.getEnergy()` for the battery level. `model.deleteDial` is called with named arguments `userId`, `type` and `dialId`. The sibling view models (remote picture, not-disturb, drinking, more settings) are moving to receiver-style `app.showToast`/`app.showToastResource` and `userModel.getUserId()`, so these call sites have to follow the same API shift.

The fix is mechanical, and I keep it that way. I call the toast helpers on `app` and switch to `getUserId()`. I read `isExperiencePlanCloudOn` and `isConnected` as properties and call `getEnerge()`. I also drop the argument names on `deleteDial` and pass the values positionally in the same order: user id, device type, dial id. That model method is probably no longer something that accepts Kotlin named arguments. I could add wrappers in the models to keep the old names alive, but that would leave two spellings around. The other view models already use the new form directly, so I follow them.

What must not move is the behaviour. In `checkConnectAndEnerge`, a disconnected device still shows the not-connected toast, calls back false and leaves with `return@launch` before the energy is read. A level above 20 still passes. Levels 0 through 20, including exactly 20, still show the low-energy toast. A negative level, or any exception, still shows the read-failure toast; on the exception path the callback isn't invoked, and I leave that as it is. The delete error path still prefers the `ApiException` message and falls back to the generic network error. `reportDownloadStatus` still saves the dial and uploads the success flag only when the experience-plan cloud setting is on.

Other call sites of the old names across the project still need a look, since more files are affected. A test should pin down the energy boundaries at 21, 20, 0 and -1, the toast and callback in each case, and the disconnected short-circuit. It should also check that `deleteDial` receives its three arguments in order, and that the flag upload happens only when the cloud setting is enabled.